The entity classes format point totals by calling SDK support helpers whose names, such as ps2.a and rs2.a, say nothing about what they do. Reading or reviewing Leader and User means guessing. Call sites should use descriptive names so the formatting intent is clear.

Leader.getFormattedPoints currently returns ps2.a(point), and getLongFormattedPoints returns rs2.a(point). Both only delegate to support classes in com.zennenix.sdk.core.support. The problem is readability: nothing at the call site tells a maintainer which output is the short form and which is the long form. Those helpers are getting descriptive names, NumberFormatter.format and LongFormatter.formatValue. I only swap the imports and the two calls so the output stays exactly as it is now. I am not adding local wrappers or comments around the cryptic names, because that leaves the problem at every other call site.

User has the same two point calls and also uses gs2 for birth-date formatting, which becomes DateUtils. It has to be updated together with Leader, and other callers of ps2, rs2 or gs2 probably need the same treatment. A test should assert that both getters return the same strings for a few point values, including 0 and large values, before and after the rename.